The sign-in screen's day-matching and reward-toast code relies on local variables with meaningless names. The two formatted month-day strings are called format and format1, the sign-in versus make-up-sign-in label is temp, and the flag that decides whether rewards double is b. Anyone reading or debugging how today's task is detected, or why a toast shows a doubled amount, has to trace each variable back to see what it holds. These locals should get names that say what they mean. Behaviour must stay exactly as it is, including which task is chosen, the reward arithmetic and the toast text.

In SignInActivity, the loop over days formats both taskdate and serverDate with a SimpleDateFormat of "MM月dd日". It compares the two strings to decide equalToday, and those strings are stored as format and format1. Further down, the reward block picks "签到" when type is 1 and "补签" otherwise, and keeps it in temp. For the matching Task.RowsBean it sets a boolean b. b is true when rowsBean.attr is non-empty and the parsed rank of UserInfo.get().rank is at least the parsed attr. b then selects doubled taskexp, taskintegral or taskgolacoins, and rewardtype 1, 2 or 3 picks which one goes into awardString. Nothing is wrong with the logic. The names just hide intent, especially b, which is tested three times.

I'll rename format and format1 to taskDayText and todayText, temp to action, and b to isDoubleReward. I'm only renaming. The if/else that assigns isDoubleReward could collapse into a single expression, and the three doubling branches could merge. That would change the code's shape, though, and mixing a structural rewrite into a naming pass makes review harder. The existing comments already explain year-insensitive matching, the first-N make-up rule, the doubling example and the empty toast for other rewardtype values. They stay as they are, because they describe behaviour that doesn't move.

The risks are small but real. The new names must not shadow existing fields. action and todayText are generic enough that I should check the class for members with those names before settling on them. Every use of each variable has to be renamed, because a missed one would fail to compile rather than misbehave, so the compiler catches it. String concatenation order in awardString has to stay the same so the toast text is identical. Integer.parseInt on rank and attr can still throw on bad input. I won't touch that here, since that would be a behaviour change outside this task's scope. The same cleanup is going through sibling activities, such as the onSuccess parameter names in RegisterActivity and the byte and matcher names in SetNameActivity. I should keep the naming style consistent with those.

A test for this mostly guards equivalence. For a row with attr "3", rank "5" and taskexp 10 under rewardtype 1, it should check the toast reads 签到成功，奖励20经验. For rank below attr or an empty attr, the undoubled value should appear. type 2 should produce the 补签 prefix. An unknown rewardtype should yield an empty string. A day-matching case should show that dates in different years with the same month and day still count as today.